The web activities still use the old `unnamed.ListUtils` helper for URL substring checks and the old framework package for `LoginSuccessEntity`. Both have moved: the login entity now lives in the common entities package, and text matching belongs with the framework utilities. The battery service page should use the current locations, so that the old helper and the old entity package can be retired everywhere.

In `BatteryServiceActivity`, `goBackOrConfirm` checks whether the current WebView URL contains `URLConstants.BASE_URL + "order/"` and the title is "确认订单". If both hold, it shows the confirm-leave prompt instead of going back. The substring test goes through `ListUtils.contains`. The login event type is imported from `com.jallevio.client.framework.entity`. The same migration is happening in the sibling web activities and the single-page WebView client. There, `CommonUtils.containsText` in `com.jallevio.client.framework.utils` takes over from `ListUtils`, and `LoginSuccessEntity` comes from `com.jallevio.client.common.entities`. So this file only needs its two imports and the one call site swapped. The `@Subscribe` handlers keep the same simple class name, so nothing else in the file has to change.

I keep the contains semantics and do not switch to a prefix check. The insurance page moves from `startsWith` to `containsText`, which shows that contains is the intended match. What I still need to check is that `containsText` treats a null URL the way `ListUtils.contains` did. `wbView.getUrl()` can be null before the first load. A test should pin down that an order URL titled "确认订单" still triggers the prompt, and that a null or non-order URL falls through to the normal back navigation.